The login screen's update check has a few problems. The "isLoadingAPK" flag never actually gets saved, so anything that reads it sees a stale value whether or not a download is running. When a new version is found, the version string is not kept for later use, even though the rest of the flow needs it. The upgrade-check URL should also use https instead of plain http.

In BaseLoginActivity, the code sets the "isLoadingAPK" flag by calling WeaverApplication.mPref.edit().putBoolean(...) and then drops the editor. It does this before the download starts, after it finishes, and in the catch block. Without apply() or commit(), SharedPreferences discards those edits, so the stored flag never changes. The fix is to chain apply() onto all three calls. I prefer apply() over commit() because these calls happen on both the UI path and the worker path, and nothing reads the return value, so an asynchronous write to disk is enough. A test should start a download, confirm that the flag reads true while it runs, and confirm that it reads false after both a successful and a failing download.

In the version check, when newVersion is non-empty, is not the literal "null", and differs from the installed version, the code downloads the HTML and reads "url" from the JSON, but it keeps only newUrl. I also need to store newVersion in the newVersionNumber field at that point. That field is probably read later in the download or prompt step. I still need to check those readers to be sure they cope with the field being unset when no update is offered.

The update URL is built from a fixed scheme plus query parameters (clientid, adpn, serverVersion, and others). I only need to change the scheme to https and leave the parameters as they are.